When a host or subnet is removed from the network model, the resources or hosts that hung beneath it are not tracked as lacking a parent. Also, removing an empty subnet reports that the model did not change, though the subnet has left the tree. Orphaned children should be recorded as unconfigured, and every removal should report a change, so that views and listeners refresh correctly.

Today X_removeHost passes the result of m_hosts.removeHostId straight into X_updateHostChildren. The returned resources are re-placed, but nothing adds them to m_itemsWithMissingParent, so they are never recorded as orphans. The method's result depends only on the subnet removal and on whether updating the children reports a change. X_removeSubnet has the same gap for its former hosts. It also returns false when the subnet had no hosts, even though removeSubnetId has already taken the subnet out of the tree.

I keep the removed resources in a local collection. I add them to m_itemsWithMissingParent before X_updateHostChildren runs, so that step can clear them again if it finds a parent. A non-empty collection counts as a change. I keep the non-short-circuit | so that every step still runs. In X_removeSubnet I add the hosts before X_updateSubnetChildren and always return true.

Tests should pin down three things. Removing an empty subnet returns true. Removing a host with resources returns true and leaves those resources unconfigured when no other host claims them. A resource that does find a host should probably not stay in the missing set, and that depends on the update methods clearing it, which still needs a look.